The admin app's transaction-record list, form list and send-form-email actions all call the marketing endpoint, so they get the wrong data or do the wrong thing. Each one should call its own backend endpoint so the deal list, form list and email sending work.

In the ApiService interface, getDealList, getFormList and sendFormEmail are all annotated with the path "Admin/Marketing/get". That path looks like it was copied from the marketing call as a placeholder. Deal records and form rows each have their own model, with fields such as money, username, status and address on Deal, and user, money and time on Form. The marketing response probably does not carry those fields, so the lists come back empty or wrongly mapped. Sending email never reaches a send action at all.

The fix is to point each method at its own route: "Admin/Deal/index", "Admin/Form/index" and "Admin/Form/send". I keep the signatures as they are, each taking only the adminuserid form field and the same return types. That way callers elsewhere need no changes. I still need to confirm that the backend expects only adminuserid for these routes, especially for send, which may need form or recipient details. A test should check that each method sends its request to its own path and not to "Admin/Marketing/get".